ActionRunnable no longer fits the project it lives in. It implements and calls APIs the rest of the codebase does not use: the reactive Action interface, the rx-preferences Preference type and its named getters, a generic Pref, getIoScheduler(), and toConverter(). Every one of these needs to line up with what the project actually exposes. There is also a behaviour bug. For the idea-id cache, the branch that is meant to load ideas by id calls deleteByIds, so it throws away cached ids instead of warming the cache. Preference writes and the idea loading should behave as before, just built on the current APIs.

ActionRunnable is a tagged runnable, with kind choosing the branch. The branch shown for ideas collects idea ids into an ArrayList and fetches the IdeaIdCache for the given type. If the cache exists and deleteByIds returns something non-null, it subscribes that on the io scheduler and discards the result. Kinds 2 and 3 write a preference through RxPrefStore. They pick a typed Preference with a when over a fixed KClass and then call set on it. Kind 2 is fixed to Any and always falls into the getObject branch with the pref's converter. Kind 3 is fixed to String and always takes the getString branch.

There are two problems. First, the class is written against names that probably no longer match the project. Its supertype is io.reactivex.functions.Action, but the interface the rest of the code expects appears to be ik.a_2. The preference type it casts to is com.f2prateek.rx.preferences2.Preference, while the store's prefs appear to hand back b9.f_2. Pref is used as Pref<*>, but it should be plain Pref. The scheduler accessor and the store's converter helper also have different names now, io() and toPrefConverter(). Second, the cache branch calls deleteByIds while assigning the result to a variable named loadByIds. The variable name and the intent, fire-and-forget on the io scheduler, point to a load. Deleting cached ids here is a real behaviour bug, not a naming issue.

I'll keep the overall shape and retarget each call site. The class will implement ik.a_2. The constructors will take Pref. The when branches will map getLong, getString, getInteger, getBoolean and getFloat to d, f, c, a and b on prefs, and getObject to e. The converter will come from toPrefConverter, and the final write will become d on b9.f_2<Any?>. For the cache, I'll call loadByIds, then l with schedulersProvider.io(), then h. That mirrors the old subscribeOn-then-subscribe sequence. The short names are unclear on their own, so before relying on that mapping I need to check each one against the declarations in the project, especially the argument order of l and h and the order of the getters. Another route would be to collapse the when blocks, since their class is fixed and only one branch can ever run. I'm not doing that here, because it widens the change beyond fitting the APIs and fixing the load.

For edge cases, the null checks on the cache and on the returned loader stay, so a missing cache or a null result is still silently skipped. In kind 2, obj is still written through the pref's own converter whatever its runtime type. In kind 3, str is still written as the String preference with no cast. The unchecked cast to b9.f_2<Any?> keeps the same risk the old cast had: a mismatched value type would only fail when it is stored.

The other call sites that construct ActionRunnable with Pref<*> probably need a look, along with whatever consumes it as an Action, so they agree with the new constructor and supertype. I also need to confirm the interface's single method is the one this class overrides.

A test should pin down that the idea branch calls loadByIds and never deleteByIds, and that it schedules on the io scheduler. It should also confirm that nothing happens when the cache or the loader is null. For kinds 2 and 3 it should check that the stored value can be read back under pref.key, through the converter for kind 2 and as a string for kind 3.